The chart settings mapping between the stored Room entities and the domain models is out of step with both models. The pointer flag, the period, the indicator id and the shape dates no longer line up. Persisting and restoring chart settings needs these mappings to compile and round-trip correctly, so that per-account, per-instrument chart state can be read and written reliably.

Right now `toChartSettings` fills the domain `ChartSettings` from `isEnabled` and passes `periodInMinutes` as `defaultPeriod`. The indicator mappers read and write `indicatorId`, and `toStoreChartShape` hands the domain `dates` straight to the store shape. The store entity now exposes `isPointerEnabled`, the domain model takes `isPointerEnabled` and `period`, and `ChartIndicator` has its id under `id`. So I rename those arguments and keep everything else in the mappers as it is, apart from the shape dates. The repository being built on top of these mappers also assigns indicator ids itself from the highest existing `id`, so the plain `id` has to survive the mapping both ways.

Dates are the awkward part. The domain shape's `dates` probably holds entries that can be null, for example a point not yet placed, while the store wants a list of real `Date` values. I could force non-null and fail, but `filterIsInstance<Date>()` drops the missing entries instead. The cost is that `dates` can end up shorter than `prices` and shift out of alignment with them, which I still need to check. The entity, the domain model and any Room migration for the renamed columns probably need a look too. Tests should round-trip settings and indicators (id, pointer flag, period) and cover a shape containing a null date.